The JavaScript bridge hands each web-page callback to small helper classes whose names end in "Coroutine", yet most of them are plain callables that forward one value to the web view handler and log a remote error if the handler throws. The suffix misleads readers about threading and suspension and makes the bridge harder to follow. Rename these helpers so each name says what it does: notify the handler of an event, or launch the notification permission prompt. Behaviour must stay exactly the same, including which state the close and abandon buttons send.

Today each JavaScript callback on WebViewJsInterface, such as didError, rewards, content shown, presentContentWithConfiguration, dimensions, showCloseButton and showAbandonButton, launches on Dispatchers.Main and calls a helper like DidErrorCoroutine or ShowCloseButtonCoroutine with the bridge and, where there is one, a payload. The helpers I can read define a non-suspending operator invoke that calls bridge.webViewHandler with the value, does nothing when there is no handler, and logs a remote error tagged with the bridge method name if the handler throws. The coroutine is the launch at the call site, not the class, so the "Coroutine" suffix describes the wrong thing.

I am choosing a "Notify" prefix for the handler forwarders (NotifyDidError, NotifyRewardsReceived, NotifyContentShown, NotifyQuickQuestionData, NotifyPresentContent, NotifyWebViewDimensions, NotifyShowCloseButton, NotifyShowAbandonButton), because each one tells the handler about an event. The notification prompt helper is different: it takes a Context, the notification options and a RequestPostNotificationPermission action, and imports withContext and Dispatchers, so it probably switches dispatchers itself. I am calling it NotificationPromptLauncher rather than giving it a Notify name. I am keeping the call sites, dispatchers and constructor arguments as they are and renaming only the types. I considered turning the helpers into plain functions, but keeping them as classes keeps the change to a pure rename.

The edge case to watch is the close and abandon pair. ShowCloseButtonCoroutine sends BackButtonStates and logs under "TRJSInterface.showCloseButton". ShowAbandonButtonCoroutine sends AbandonState and logs under "TRJSInterface.showAbandonButton". The two files are nearly identical, so when I rename them it is easy to swap their bodies. NotifyShowCloseButton must still send BackButtonStates with the showCloseButton tag, and NotifyShowAbandonButton must still send AbandonState with the showAbandonButton tag. The log tags keep their current text.

Other code probably refers to the old names too, such as tests or other internal callers, and each of those still needs a look and an update so the build passes. A test should check that showCloseButton delivers BackButtonStates and showAbandonButton delivers AbandonState to the handler. It should check that a missing handler is a no-op and that a throwing handler is caught rather than propagated. It should also check that the other callbacks still pass their parsed payloads through unchanged.